The helper that loads assistant chat history without thinking content does not fit the view model it serves. It is an extension function that posts through getter-style calls, unlike sibling helpers that take the view model as a parameter. It should work like those helpers and keep its current error handling.

Today the function is an extension on AssistantChatViewModel. It computes the page offset and queries assistantChatAiInfoDao for the assistant and the current user's wxId. It throws NullPointerException when the database or DAO is missing, so that case falls into the catch block. Both paths post through getAllChatAIInfoNoThinkingResult(). The view model exposes allChatAIInfoNoThinkingResult as a Kotlin val, and Kotlin does not let its own code call a Kotlin property's getter as getX(). I'll write to the property directly.

Sibling helpers such as deleteMoreChatInfoTask are plain top-level functions that take the model explicitly. So I'm making this a top-level function with a model parameter and a Task-suffixed name, rather than keeping the receiver. The with-thinking variant changes the same way. The LiveData now holds MutableList, so the DAO's return type probably needs to match; that still needs a look. Every call site has to be updated. A test should pin down that a null database or DAO still posts null.